String-building helpers are split across two utility classes, `StringFormatter` and `StringBuilderFactory`. Callers have to guess which one holds a given method, and some files import both. We want every string-building call to go through the single `StringBuilderFactory` class so the helpers live in one discoverable place.

In ReplayLruCache, getReplayStoreKey builds the key as uniqueKey, "_", the data type's URL key, "_", chunkIndex. It does this through StringFormatter.newBuilder, and the comment notes the key must stay stable so the same chunk is found again. The same helpers (newBuilder, builderOf, concat, joinWith, startBuilder, format, appendAndToString, appendAndStart) are used from StringFormatter in many other classes. Those classes include the WebSocket client, the offline download task and the loggers. Several of those files already import StringBuilderFactory for create().

I am consolidating on StringBuilderFactory by changing the import and the qualifier at each call site. I am not keeping StringFormatter as a forwarding alias, because that would leave the split in place. Each method has to exist in StringBuilderFactory with the same semantics. Otherwise cache keys and log text would shift, and a changed key would silently miss cached replay chunks. Files that imported both classes now have a duplicate import of StringBuilderFactory. That should still compile, but it is worth tidying. A test should assert that getReplayStoreKey produces the same string as before for a sample input.